The contact-message screen still builds its popup through the old local popup builder and casts callback values to an unclear kotlin type. It should use the XPopup library's builder and treat the callback value as a plain Kotlin Unit, matching the other screens moving off the local wrapper, so popups behave the same everywhere.

In ContactActionHandler.accept, the incoming object is cast to kotlin.m_2, a name whose meaning is unclear. The emotion-count popup is built with new PopupBuilder(), and its options field is read as a popup.core.PopupOptions. The callback only delivers a Kotlin Unit, so I cast to kotlin.Unit instead. I construct XPopup.Builder in place of PopupBuilder, leaving the options setup that follows as it is. The popup should still close on back or an outside touch and be destroyed on dismiss.

I'm keeping the popup.core.PopupOptions import for now. Other handlers in this migration switch to com.lxj.xpopup.core.PopupInfo, but the builder's options field may not match that type yet, so I still need to check which type XPopup.Builder.options really has here. A mismatch will surface at compile time. More call sites use PopupBuilder and need the same swap. A test should check that tapping this action still shows the popup with the emotion count highlighted, and that the popup dismisses on back.